Calling code that hands a block to `runWithView` has to name the view explicitly (`it.show(...)`) every time. We want the view to be usable as the block's receiver as well, so `show(...)` works directly. Existing blocks that take the view as a parameter must keep working, whether they run immediately or are queued until the view attaches.

Today `runWithView` takes a `suspend (V) -> Unit`. When both `pauseScope` and `view` are non-null, it launches the block in `pauseScope` and passes the view. Otherwise it adds the block to `pendingViewActions`, which `onViewCreated` drains later. I want to change the parameter type to `suspend V.(V) -> Unit`. That lets a caller write `show("x")` through the receiver, or `it.show` / `v -> v.show` through the parameter. Existing lambdas with one parameter should probably still compile. A plain receiver type `V.()` would break every caller that uses `it`, so I keep the explicit parameter as well.

The queue's element type probably stays the single-argument suspend form. So I wrap the block before queueing it: `{ v -> block(v, v) }`. The immediate path calls `block(view, view)`. The test should queue one block that uses `it` and one that uses the receiver, both before the view exists. It should check that they run in order once `onViewCreated` is called. It should also check that a later call runs straight away when the view is resumed.